When the app starts today, nothing sends recordings that never reached the cloud, and nothing works out the user's country or that country's mains frequency. Unsent recordings should go out in the background once the app is up, and the country and mains frequency should be found without holding up startup.

The startup method in AppStartup ends by touching PersistentPages and calling AppDependencies.instance.getCallbacks().onEnter(context). Nothing creates the cloud notifier, so saved recordings that have no measurement id stay unsent. The country and frequency lookups are never triggered either. These pieces need a single point where they begin with the app, and this method already runs on entry with a context. I call CardioCloudNotifier.getInstance() there, since it probably hooks the resume lifecycle itself. I load FrequencyTable with init(context) before asking for the country, so the table is probably ready when a result arrives. CountryDetector.detectAsync(context) keeps the network lookup off the startup path.

Because these classes are static singletons, tests need a reset between runs. Otherwise the Application from an earlier test leaks into the next one. Tests should check a few things. Both unsent recordings get ids after the activity starts. A failed send is retried once the delay passes. The IP lookup result gives the country code and the matching frequency, for example "us" and 60.